The composable lambdas behind the consent dialog content, and several sibling screens, talk to the composer through short, unclear identifiers: a `P.i_2` composer with methods like `e`, `t`, `w`, `D`, `z`, `u`, `s`, `m`, `r`, `A` and `f`, plus a `u0_2` local map. Nobody can tell which call starts a group, which checks skipping, or which creates a node without reading the comments.

These call sites should use the public Compose runtime composer API under its real names. The behaviour must stay the same, including group balance and skip logic, so the UI code can be read, reviewed and maintained.

Right now `invoke` casts its first argument to `P.i_2` and drives composition through terse calls. The comments are the only reliable guide to what they do. `t()` with the `& 0xb == 2` test decides skipping, and `w()` skips the group. `e(int)` opens the groups keyed -483455358 and -1323940314. `D()` yields the compound key hash and `z()` the composition-local map, typed `u0_2`. `u()` is checked against `P.d_2` before a node is emitted. `s()` starts a reusable node, and `m()` decides between `r(nodeFactory)` and `A()`. `f()` is compared with the key hash before the setter runs.

The mapping follows from how each call is used. Skipping becomes `getSkipping`/`skipToGroupEnd`, and the group opens become `startReplaceableGroup`. The key hash and locals come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, with the local becoming a `CompositionLocalMap`. Node handling becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the remembered comparison uses `rememberedValue`. I'd rather rename the calls against the runtime `Composer` interface than add wrapper helpers or more comments. Wrappers would keep two vocabularies alive, and comments can drift away from the calls they describe.

The applier guard changes meaning a little. It now tests `getApplier()` against the general runtime `Applier` interface, not `P.d_2`, so it probably rejects far less than before. That needs a look rather than being assumed equivalent. The order of calls has to stay exactly as it is. The two group starts must still pair with the matching ends issued later, probably inside `F3.F_2.h` or the materializer path, or the slot table is corrupted. The mask, the group keys, the `2058660585` argument and the `p9.l_2.e` / `p0_2.i` calls all stay as they are.

The same conversion is needed in the sibling files: `TicketsPreviewLambda`, `MenuItemIconRow`, and `FoodieScreensKt`. In `FoodieScreensKt` the restart composer is reached through fields (`P_3`, `O`, `a`) and through `q` for the restart group, and those fields and calls get the same treatment. The helpers that still receive the composer, such as `D.o_2.a`, `p9.l_2.e`, `K.h_2.g`, `p0_2.i` and `Q0_2`, must accept the runtime `Composer` type. I still need to check their signatures, and any other file still importing `P.u0_2` or casting to `P.i_2`.

A test should compose the consent dialog content and check that the row lays out its children on first composition, when nodes are inserted. It should then force a recomposition with unchanged inputs and confirm the group is skipped and the existing node is reused rather than recreated. It should also cover a recomposition that does change inputs, so the key-hash setter path runs without unbalancing the groups.